When nobody is logged on, opening the "my lawyers" list does not ask the user to log on. It quietly swaps in a fixed user id, fetches that user's lawyers and caches them under that id. The result is a stranger's list and a changed app user id. The screen should send a logged-out user to the log-on screen with a callback of 1, fetch nothing, leave the user id at 0 and leave the list empty.

Today `MyLawyerListActivity.getItems` checks `app.getUserid() < 1` and then calls `app.setUserid(1046)`. That hard-coded id then feeds both the request and the cache key written on success, so a logged-out session ends up with someone else's list stored under it. The existing test leans on this: it opens the activity without a user and asserts the user id is 1046 afterwards. I could keep a fallback id and only skip the cache write, but a list with no owner makes no sense here. The right response is to route to logon. So in that branch I build a Bundle with `callback` 1, call `app.RunActivity("com.mellatra.lawyer.LogonActivity", ...)`, and return before any `RequestParams` are built. I also have to call `onRefreshComplete` on the pull-to-refresh view first. Otherwise a pull drag started while logged out would spin forever.

The existing test's `open()` helper now has to set user id 1046 explicitly, and the assertion that the activity assigned that id goes away. A new test sets the user id to 0 and launches the activity. It should check that the next started activity is `LogonActivity` with `callback` 1, that no `/api/friend` request is made, that the user id stays 0, and that the list is empty.